The recent-reading filter for training-state events depends on helper types with unclear short names: its base class, its function interface, its continuation type, the unit value it passes and its result check. Nobody can tell what the class builds on, and it is tied to those odd names. It should refer plainly to the standard Kotlin coroutine and function types instead, so it is readable and consistent with the other bridge coroutine classes. The filtering behaviour must stay exactly as it is.

RecentReadingFilter is a two-argument suspend lambda. Its constructor takes a minimum timestamp and a continuation. create copies minTimestamp into a fresh instance and stores the incoming event in reading. invoke casts its arguments, calls create and runs invokeSuspend. invokeSuspend checks the incoming result, then returns true only when the TrainingStateEvent has a non-null type and its timestampMs is greater than or equal to minTimestamp. The logic is sound. The trouble is that everything around it is spelled through names like s6.g_2, z6.p_2, q6.e_2, m6.l_2.a and x3.b_2.W, which say nothing about what they are.

Going by how they are used, these map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I will use those fully qualified names directly rather than adding local aliases, so the class depends only on the standard library. The sibling classes BodyTempAction, DeviceStatePush, BluetoothStatePush and StepsPush get the same treatment, and all of them also move from WorkoutBridge to DeviceBridge. This filter holds no bridge reference, so only the type names change here. Other users of the short names still need a look so that nothing is left pointing at them.

The behaviour must not move at all. A test should confirm that invoke returns true when timestampMs equals minTimestamp, true when it is later, false when it is earlier, and false when type is null whatever the timestamp. It should also confirm that create carries minTimestamp over and that a failed result passed to invokeSuspend is rethrown.